The comments in BootBroadcastReceiver describe when boot, user-present and other intents are dropped on Android O and later, but they speak of the app being in the foreground. The dropping actually depends on the service's foreground state. Readers are misled about the behaviour, so the comments should say "service" instead of "app".

Three comments describe the same rule: the note above the ACTION_BOOT_COMPLETED branch, the Javadoc on startServiceCompat, and the Javadoc on startServiceOrBroadcast. Each says that on O and later the intent goes through only when the background preference is on and the app is not in the foreground. The check inside these helpers is, as I understand it, about BleProfileService's foreground state, not the whole app's. I'll confirm that against the method bodies before editing. Someone debugging a dropped boot intent would otherwise look at activity visibility, which is the wrong place.

I'm only fixing the wording, not the logic. I'll change "app" to "service" in all three places so they stay consistent with each other. The rest of the text stays as it is: the before-O case, the preference-off broadcast fallback in startServiceOrBroadcast, and the case where neither is sent. Nothing here changes runtime behaviour, so no test is needed.